In the product catalog dialog, pull-to-refresh can leave the spinner going forever. This happens when the catalog service isn't bound yet or has disconnected, when any catalog or group request fails, and when a refresh call throws. In the throw case the product list can also stay hidden. Disconnecting the catalog service also clears the wrong service reference. Every refresh should end with the spinner stopped, so the user is never stuck on a loading screen.

Right now `onRefresh` clears `catalog` and the groups and hides the list until `groupRetrievalListener` sees a full load. It calls into `catalogRetrievalService` without checking that it is bound. If the call throws `IncentivioException`, the code only prints the stack trace, so the spinner keeps spinning and the recycler view probably stays hidden. The `onError` callbacks for both the catalog and group listeners only log. The `getGroupDetails` loop swallows its exceptions the same way. On top of that, the catalog connection's `onServiceDisconnected` nulls `groupRetrievalService` instead of `catalogRetrievalService`. That leaves a stale catalog reference and wrongly drops the group one.

I'll fix the disconnect callback so it nulls its own service. At the start of `onRefresh` I'll return early with `setRefreshing(false)` when `catalogRetrievalService` is null. I'm doing this instead of queuing a retry for when the service connects, to keep the change small. In the catch block I'll make the list visible again and stop refreshing. In every error path I'll call `swipeLayout.setRefreshing(false)`. For a failed group request, this stops the spinner even though the completion check will never fire. I should still look at whether the list becomes visible in that case. Tests should check that the spinner stops after a catalog error, after a group error, after a thrown exception, and when the service is unbound. They should also check that a catalog disconnect leaves `groupRetrievalService` untouched.